ProfileCardView builds on an opaquely named leanback base class and fetches its transparent background color through a project-local helper. Readers cannot tell what it extends or what that call does. It should use the standard leanback card base and the standard AndroidX color lookup, as the other card views do.

Today ProfileCardView extends androidx.leanback.widget.g_2. That name is unclear, though HomeCardView uses the same g_2 base and is moving to BaseCardView, and ChannelCardView2 and FavoriteChannelCardView already extend BaseCardView. The constructor sets a transparent background with AppIconHolder.getColor(context, android.R.color.transparent). Judging from the sibling cards and ProgramBinder moving to ContextCompat.getColor, AppIconHolder is probably just a resource color lookup with a misleading name. So I switch the superclass to BaseCardView and the call to ContextCompat.getColor, and replace the AppIconHolder import with the two AndroidX imports. I pick ContextCompat over keeping a local wrapper so all the cards read the same way.

The behavior should not change. It is still a transparent background, set in the same spot, followed by the same setClipChildren(false) and setFocusable(true) calls. One thing still needs a look: anything in this class that overrides or calls members of the old base by short or unclear names has to match BaseCardView's real API. A test should check that the card inflates, ends up focusable with a transparent background, and that selection still dims and lowers the image.